StatusMap depends on the StatusType and StatusLevel enums from app.status only to size its ordinal tables. It should no longer depend on them, matching the other switch-map classes. The tables must keep their current lengths and contents so the switches behave the same.

Right now the static block sizes typeOrdinals from StatusType.values().length and levelOrdinals from StatusLevel.values().length. Those calls are the only reason StatusMap imports anything from app.status, and they also force both enums to initialise whenever this class loads. The other switch-map classes are moving to the shared ArrayAllocator helper in app.ble with literal lengths, so I do the same here. The type table becomes allocate(16) and the level table becomes allocate(3). I still need to confirm that allocate probably returns an int array of exactly the requested length. The existing lookups then keep working unchanged, and the fixed-index stores and the $SwitchMap$h2$i assignment stay as they are.

The main risk is a size that is too small. Each store is guarded only against NoSuchFieldError, so an out-of-range index would throw out of the static initialiser and break class loading. That means 16 and 3 must cover every fixed index written, including the 6 and the 1 that I know of. I should also check them against the current constant counts. A test should load StatusMap and check that $SwitchMap$h2$i has length 16 and that its mapped entries are unchanged.